The main activity no longer builds against the home page container and the render dispatcher it depends on. Several calls use names and signatures the container does not offer, including the lifecycle registration, the content view, activity results, intents, back handling and the orientation refresh. The layout resource reference is also unresolved. The activity should compile and keep its behaviour: register the container with the lifecycle, attach and render the home page, forward results and intents, respect the container's exit decision on back, and refresh the page when orientation changes.

Right now onCreate registers the container through `lifecycle.a(homePageContainer)`. That name is unclear and is not the standard lifecycle registration call. initView reads `homePageContainer.contentView` and calls `render.RenderDispatcher.render(this, root)` directly. The other hooks call `onActivityResult`, `handleNewIntent`, `canExitPage` and `resetPagerPosition` on the container. `R.layout.activity_main` is used, but R from `com.baidu.xiaoyan` is never imported, so that reference cannot resolve. Each of these is probably a mismatch with what the container and dispatcher expose now. The real names still need checking against those classes.

I plan to fix the call sites and leave the collaborators alone, because the activity is the one out of step. Registration becomes `lifecycle.addObserver`, which requires the container to be a lifecycle observer, and I need to confirm that. The view comes from `getView()`. The render dispatcher seems to be a singleton reached through `INSTANCE` with a third nullable argument, and passing null should keep today's behaviour. I still need to check what that parameter means. The remaining calls become `onActivityResultHandled`, `handleIntent`, `canExit` and `refreshCurrentPage`. For that last one I should check that it still resets the pager and does more than redraw.

The control flow stays the same. onBackPressed still returns early when the container refuses to exit, so the double-press timer is untouched. The orientation handler still updates `orientation` before refreshing the page. A test should pin down that back is consumed without changing the exit time when `canExit()` is false. It should also check that a new intent and an activity result reach the container, and that the layout inflates and the container view is added to root at full size.